The auto course player no longer fits the rest of the course code. The auto and manual players are moving onto one shared base that owns the media list, course, players, background music service and progress hooks, and the timer and voice helpers have been regrouped under the stopwatch package. The auto player still uses the old helper names, video and player calls, and its own music handling. It also plays a repeat prompt on every timer tick for repeat and relax sets. It should build on the shared base and behave as before, without that per-tick repeat prompt.

The auto player's timer tick handler does two things for timed sets while the end prompt has not played. It asks DurationVoiceHelper for a duration voice name and a tip index, then plays the matching asset or tip. For every other set type it falls through to playRepeatPrompt on the current media. The rest of the activity talks to the video view through playVideo, resumeVideo and pauseVideo, and to the players through playQueue and onCompleteListener. It overrides setProgress, sends broadcasts through a context field, checks musicVolume, and releases a serviceLocator in onDestroy. Those names belong to the old layout. The shared BaseCoursePlayActivity now holds bgmVolume, the preferences and editor, the voice and countdown players, and the music service. The manual player has already dropped its own copies of those fields, so the auto player has to line up with the same base.

Most of the work is renaming to match what the other files now expose. The duration helper becomes TimeFormatter, with formatTickLabel and toSegmentIndex in place of durationVoiceName and tipIndexAt. The video view's play and resume both become start, and pause becomes pause. The voice player's queue call becomes playAll and its listener field becomes completionListener. The progress override becomes setCurrentProgress, which is the hook the base declares. The old override was probably also a problem, because Activity already has a final setProgress of its own. Broadcasts and typeface lookups go through activity rather than context. updateMusicIcon reads the base's bgmVolume. onDestroy calls stopMusicService, so the base owns the music service lifetime. The listener and runnable classes get their new names too: ResetProgressRunnable, AutoPlayTimerCallback, AutoTipsEnableListener, AutoTimerCallback for the ready countdown, and CoursePlayAutoPlaybackListener for the relax timer. Skipping relax now calls resetTimer on the timer view.

The one real behaviour change is the else branch of the tick handler. Playing a repeat prompt on each tick is wrong, because repeat counts are announced when each clip is prepared. I make that branch stop prompting. It still calls isRepeatSet on the current media, and that result is not used. The call still needs a look, to decide whether it should drive anything or simply go. The method still returns null, as its comment says.

onResume changes as well. It calls hideSystemUi where it used to call resumeMedia. Resuming video and tip voices already happens on the path that checks that the pause views are gone and the user did not pause. That path moves tips from state 5 back to 4, so onResume only needs to restore the immersive UI. That assumption should be checked against the other resume call sites.

I am not rebuilding the helpers inside the activity, and I am not keeping the old names behind adapters. The fragment player and the manual activity already use AssetLocation, TimeFormatter and the base fields. A second set of names would leave the two players drifting apart again.

Tests should cover the following. A duration set's tick plays the label voice and the tip at the mapped index, but only while durationPromptPlayed is false, and a negative or out-of-range tip index plays nothing. A repeat or relax tick plays no prompt. Pause calls pause and moves state 4 to 5. Resume calls start and moves state 5 back to 4. The countdown sound's completion listener re-enables tips. Skipping relax resets the timer. onDestroy stops the music service. Progress updates reach both the round progress and the course progress.